Uploading damage reports with photos is unreliable and hard to diagnose. The debug log writes out the whole request body, which with base64 photo data is huge. When the server answers with a non-200 status that has no error body, the failure path breaks instead of reporting back. A logout reply that has stray whitespace around it is not recognised as a logout. Failures should always reach the caller with the HTTP status. Logout texts should match regardless of surrounding whitespace. Logs should stay small and should not contain the full payload.

Today the connector logs "sending content: " followed by the entire rqData string before it writes the body. For damage reports that body embeds encoded images, so each send can push megabytes into the debug log. Logging only rqData.length() with a "characters" suffix still tells me a request went out and roughly how big it was. The report service also logs the full post body at info level, so that log line needs the same treatment and should only note that an accident report is being sent.

In both send paths, the non-200 branch wraps con.getErrorStream() directly in an InputStreamReader. HttpURLConnection can return null there when the server sends no error body. The InputStreamReader constructor then throws a NullPointerException, and the code never builds the result or sets errorMessage to the status code. I could guard the whole block with an if, but then the branch would split into two shapes. Putting an empty ByteArrayInputStream in place of a null error stream keeps one read loop. That loop yields an empty string, and the caller still gets FAIL_URLCONNECTION with the status code, just as the comment describes. Both branches need the same fix. The import has to be added. I'll update the comment to say the body is empty when there is none.

parseResponse compares the whole response, ignoring case, against two fixed logout texts. A server reply with a trailing newline or spaces slips past, so it is treated as a normal response rather than WS_RESPONSE_LOGOUT. Calling trim() before the comparison fixes this. The null check already runs first, so trim is never called on null. I'll adjust the javadoc to mention surrounding whitespace.

Nearby in the report service, when a photo fails to encode, the loop returns before sendPost. No request is sent and no callback fires. Skipping that image with continue lets the report go out without it. Tests should check several things. A non-200 response with a null error stream must produce FAIL_URLCONNECTION with an empty body and the status in errorMessage. The logout texts with leading or trailing whitespace and mixed case must map to logout. A report with one unreadable photo must still be sent, without that image.